Movie posters in the cover flow come out wrong. Each poster is drawn at the size of the default placeholder image rather than its own, and the mirrored "reflection" beneath it is not taken from the bottom of the poster. Posters should keep their real proportions, with the bottom band mirrored below them. Separately, a tap on a cover flow that has no movies yet, and so nothing selected, should be left to the gallery.

Right now setReflectedBitmap in MovieGalleryAdapter decodes R.drawable.img_default and takes width and height from that placeholder, not from the bitmap it is given. It then cuts the reflection starting at height/3, or height/5 on screens under 1000px wide. That band comes from the upper middle of the image, not the bottom. When a served poster is smaller than the placeholder, the region can fall outside the bitmap, Bitmap.createBitmap throws, and the failure is only logged. The fix is to read the size from the bitmap itself and start the mirrored band at height - height/3 (or height - height/5). That makes it the bottom slice, and it always fits inside the image. I could pad or scale the poster to the placeholder's size instead, but that only hides the mismatch and distorts posters.

A test should pass a bitmap whose size is clearly not the placeholder's, for example 40x60. On the narrow test screen, which is probably under 1000px wide, the ImageView's layout params should come out 40 wide and 60 + 60/5 = 72 tall. For the tap case, a CoverFlow built with no adapter data has nothing selected. After onDown, onSingleTapUp should return false so the gallery handles the tap. CoverFlow's tap handling still needs a look, because it probably assumes a selected child exists.